The Drive upload worker calls the Google sign-in helper through its fully qualified package path inline, even though neighbouring types from that package are imported normally. This makes the code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In createDriveService, DriveUploadWorker gets the last signed-in account by spelling out com.google.android.gms.auth.api.signin.GoogleSignIn at the call site. GoogleSignInAccount, from the same package, is already imported at the top. So the long form adds nothing. It only makes the line harder to read, and it hints at a name clash that, as far as I can tell, isn't there. The cleanup is to import GoogleSignIn next to GoogleSignInAccount and call GoogleSignIn.getLastSignedInAccount(context) directly.

I'm choosing a plain import over leaving the code alone because this is part of a wider tidy-up. GoogleDriveActivity uses the same fully qualified calls in several places, and they get the same treatment. The other files in that tidy-up get similar small fixes, such as dropping "== true" comparisons.

Behaviour doesn't change. A null account still returns null before any Drive client is built. A compile check is enough to confirm it. I should also make sure no other class named GoogleSignIn is imported here, or the new import would be ambiguous.